The home screen has shortcuts for genres, folders, radio, downloads and play history, but the navigation graph has no destinations for them, so they lead nowhere. Users need to be able to open these library sections, and to go from a genre to its albums and from a folder into its sub-folders.

Right now AppNavHost registers routes up to tracks_list, which takes an optional discoverPreset string argument, and nothing for the other library sections. The screens and their view models exist or are being written alongside: genres, genre albums, folders, radio, downloads and playback history. The genre list is to navigate to "genre_albums/" plus the encoded id, with "?title=" and the encoded name, so the graph must match that shape exactly. Each screen takes only the navController and reads its arguments through its view model, probably from a SavedStateHandle. That keeps the NavHost as simple wiring, the same way TracksListScreen is wired.

genreId goes in the path because it is required. title is a nullable string that defaults to null, so a missing title does not crash the route. Folders need both parentId and title as optional query arguments, both defaulting to null, so one route serves the top level (no parentId) and every nested level. The other three routes take no arguments. A test should start from the home shortcuts, open each section, go from a genre into its albums, and check that folders open both with and without a parentId.